The consumer that fills the "previous measurements" list on the measurement result screen is tied to placeholder names that no longer match the fragment. The fragment exposes its adapters as mItemsAdapter and mPreviousItemsAdapter, exposes its view binding through getMViewBinding(), and uses a Companion object. Its loading indicator and previous-results container have their own named views. The consumer should compile against these real APIs and keep its current behaviour: set the previous results, hide the loading indicator, then show the previous-measurements container.

Right now ResultsConsumer implements an interface called qx2 through a method named d. It reads owner.previousItemsAdapter as a us2 and calls o(list). It holds the binding as a di and toggles loadingView and resultsView. None of these names line up with the fragment. There, the adapter is mPreviousItemsAdapter, an ItemAdapter. The binding comes from getMViewBinding(). The views are cpvPreviousMeasurementsLoading and clPreviousMeasurementsContainer. The class should implement RxJava 3's Consumer, so the callback becomes accept(Object). The adapter call becomes ItemAdapter.set(list), and the companion is read as MeasurementResultFragment.Companion in place of an int marker.

Leaving the fragment's fields private and adding Kotlin accessors would also work. I would rather mark the adapters @JvmField on the fragment. That lets this class and ResultsObserver2 read them as plain fields, which is the direct access they already assume. The binding already has a getter, so I go through getMViewBinding().

Several things stay the same. The null checks on the adapter and on the binding keep their order. The list parameter is still named "previousResultItems". The list is set before the views change: the loading indicator goes to GONE (8) and then the container goes to VISIBLE (0). The binding is read again before the second visibility call, as it is today.

ResultsObserver2 needs the same rework. The fragment also has to make enableRepeatAndGenerateButtons non-private and expose its flag fields. A test should check three things. First, accept sets the list on mPreviousItemsAdapter. Second, the loading view ends up GONE and the container VISIBLE. Third, a null adapter or binding fails the null check and does not fail silently.